The backtrace view has three problems. It leaks images: each time the pointer row is drawn, a new image is created and never disposed. Selecting a trace record for a program that has no listing in the session fails instead of being ignored. And a listing line shorter than the source offset leads to a bad selection, with a negative width or a start past the end of the line. The view should free its resources, ignore records it cannot show, and select nothing at the end of very short lines. The outline page has the same short-line fault and needs the same fix.

Today getColumnImage in BacktraceLabelProvider calls id.createImage() every time column 0 is asked for while id is set. The comment says setCursor sets id only around a forced refresh, so this happens once per cursor move, but nothing ever disposes those images and dispose() does nothing. I will create the image once, the first time it is needed, keep it in a field, and dispose it in the provider's dispose(). I prefer this to disposing the old image on every refresh because the viewer may still hold a reference to it. One point still needs a look: the provider assumes id always describes the same image. If id could change to a different descriptor, the cached image would be stale.

In selectionChanged, session.getFile(record.program) can return null when the session has no listing for that program. The code then goes on to open an editor with it, so I return early in that case.

For the selection width, srcStart comes straight from scansource.getSourceOffset(). When the line is shorter than that offset, regionwidth becomes negative and the start falls past the end of the line. I clamp srcStart to region.getLength(), so the width comes out as zero and the selection is empty at the end of the line. The same arithmetic appears in OutlinePage and gets the same clamp there.

Tests should check three things: repeated cursor moves reuse one image, which is disposed with the provider; a record for a program without a listing does nothing; and a line shorter than the offset gives a zero-length selection at its end.